ThingCommonDialog's Builder has no way to register a dismiss callback. So callers such as the plug confirm-switch dialog cannot react when the user closes the dialog, for example to revert a toggle on cancel. The builder should accept an on-dismiss listener and the dialog should use it.

Right now the Builder holds a cancelable flag, the button click listeners and an OnShowListener. The ThingCommonDialog constructor copies the context and builder and sets up the Android Dialog, but nothing carries a dismiss listener across. The class already seems to have a dismissListener field, because the interface lets callers change it afterwards. DialogHelper4's ConfirmClickListener calls dialog.setOnDismissListener(null) before dismissing, so that confirming does not also fire cancel. What is missing is a builder-time setter. I will add a dismissListener field and setOnDismissListener to Builder, following the existing setOnShowListener pattern and returning this for chaining. The constructor then copies it into the dialog's field, so there is one source of truth that the runtime setter can later override or clear.

DialogHelper4 switches to the readable builder chain, ending with setOnDismissListener(DismissListener(cancel)).show(). I still need to check that the field is actually invoked from the underlying Dialog's dismiss path. Tests should pin down two things: closing the dialog through the close button or Cancel runs cancel exactly once, and confirming runs only confirm.